Messages from the profile screen carry over to the edit profile screen, and the reverse happens too. An old "saved" notice or error can appear on the wrong screen. Each screen should start without the other's leftover messages and should leave none behind when it closes.

EditProfileScreen gets the same view model as the profile screen. As the comment I'm adding notes, both screens read one message state, so whatever one screen left there shows up on the other. Today the edit screen only calls clearMessages inside the LaunchedEffect keyed on uiState.saved. That runs after a successful save. It does nothing when the user opens the screen with a stale error, and nothing when they back out without saving.

My fix is a DisposableEffect keyed on Unit that calls viewModel.clearMessages() when it enters and again in onDispose. That covers both ways in and every way out, including back navigation. I don't want to put the clearing in the profile screen as well, because the edit screen already owns both transitions. The saved path still clears through the existing effect. Clearing twice is probably harmless, but I should check that clearMessages leaves the saved flag in a state the LaunchedEffect handles. A test should open the edit screen with a message already set and confirm it is gone, then dismiss without saving and confirm the profile screen shows nothing.